Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings in every screen and view holder. The VIP year-card activation list, the purchase and pay screens, the package list and the reflect screen should all drop these casts. Behaviour must stay exactly the same: the same views get bound to the same fields.

In VIPYearCardActivationFragment, the setup code looks up countView, recyclerView, refreshLayout and emptyView from getContentView() and casts each one by hand. The two view holders, ActivatedViewHolder and UnactivatedViewHolder, do the same for their TextView and Button fields. The casts were needed when findViewById returned a plain View. Since findViewById became generic over the target type, Java infers the type from the field being assigned, so each cast only repeats what the compiler already knows.

I'm only deleting the explicit casts and keeping the field declarations and IDs exactly as they are. I'm not switching to view binding or a butterknife-style approach, because that would reshape every screen for what is meant to be a mechanical cleanup.

The behaviour stays the same either way. A wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Null still comes back for a missing ID, as before.

Inference only works where there is a typed target, such as a field or a typed local. That holds here and in the sibling files: PackageFragment, OpenVipActivity, PayActivity, VIPYearCardBuyFragment and ReflectActivity. One exception needs care. If a lookup is chained straight into a method call with no assignment, the compiler has no target to infer from, so that cast has to stay. The remaining files need a look for this case.

This cleanup assumes the project compiles against an SDK whose findViewById is generic, which is probably already true. I should confirm that before relying on it. No new test is needed. A build plus launching the activation list, with both the activated and unactivated card types, will confirm that the views still bind and that refresh and paging still work.